The image overlay filter draws its overlay in the wrong place. Its quad is positioned with texture-style coordinates, so the overlay probably lands in only part of the output. Now that edits are really drawn through their shaders, the overlay should cover the whole output quad.

In ImageOverlayFilter2 the constructor fills both the vertex buffer and the texture buffer from GpuFilterPipeline.defaultCoordinates. The vertex buffer holds clip-space positions, but those coordinates are probably the 0 to 1 texture range. That would put the quad in one quadrant of the output rather than spanning it. This went unnoticed while output came from CPU drawing. Now PixelBuffer gives a real EGL pbuffer and draws through GL, so the geometry shows up in the pixels.

The fix is to fill the vertex buffer from GpuFilterPipeline.CUBE, the same positions the pipeline uses for its cubeBuffer. The texture buffer stays on defaultCoordinates. Reusing CUBE is better than writing my own array because overlay and base image then share one geometry. The buffers are 32 bytes, so CUBE needs to be eight floats; I still need to check that. I also need to check how the shader uses these buffers, and whether other filters have the same mix-up. A test should draw the overlay with PixelBuffer and check pixels near every corner of the output, not only the centre.